The height and weight maintenance screen has two tabs, a data list and a trend view, and they are meant to share one date range. A user who moves the start date back on the trend tab expects the list tab to show the records in that wider range. Nothing checks this today, so a change that breaks the link between the tabs could go unnoticed. I want a test that stores a record from a few days ago and picks an earlier start date on the trend tab through the date picker. It should then confirm that the list tab shows the record.

The existing tests in this class drive the health record screens through Robolectric and the in-process test server that `RhbTestSupport` exposes. Records are seeded straight into the server's store under `ResidentBRoutes.RECORDS`, and the tests then check what the UI shows. The height and weight activity probably keeps a single start and end date that both the list and the trend fragment read. Its default range is yesterday to today. No test pins down that a date picked on the trend tab reaches the list. Since I am only adding coverage, the production code should not need to change. I still need to confirm that the activity already offers `getStartDate()` in the "yyyy-MM-dd" form I plan to compare against.

I will seed one row dated five days ago, with a fixed time of 08:00:00 and plausible height and weight values. That row falls outside the default range. I expect the first query to raise a toast, so I will wait until a toast appears and then assert that the list adapter is empty. That proves the record is filtered out before any change is made. Five days back, with the new start date set seven days back, leaves room on both sides. The row sits inside the new range and outside the old one, so a midnight rollover while the test runs cannot flip the result.

Switching tabs is the awkward part. The tabs sit in a ViewPager, and Robolectric draws nothing, so the pager's smooth scroll never finishes by itself. I will add a small helper, `slide`. It advances the main looper by a second, calls `computeScroll()` on the pager by hand, and idles again, so the page change runs to its end. I will use it after tapping `tendTextView` and again after tapping `dataListTextView`.

The trend fragment is created by the pager's adapter, so I cannot look it up by a fixed id. I will walk `getSupportFragmentManager().getFragments()` and pick the instance of `HeightWeightTrendFragment`. Then I will tap its `startDateLayout`, take the dialog from `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, set it to a week ago with `updateDate`, and tap the positive button. I could instead call a setter on the activity directly. That would skip the picker's confirm handler, which is exactly the wiring a user goes through, so I will drive the dialog. Straight after confirming, I will assert that `screen.getStartDate()` equals the formatted week-ago date, so that a failure points at either the picker or the list refresh.

Back on the list tab, I will look up `R.id.listView` again instead of reusing the earlier reference, because the pager may have rebuilt the fragment's view. I will then wait until the adapter is non-null and holds exactly one item. The reload goes through the test server asynchronously, so a wait is needed here, not an immediate assertion. A count of one also shows that the wider range does not bring in anything unexpected.

The new test needs imports for `DatePickerDialog`, `DialogInterface`, `ShadowDialog`, `Calendar` and the trend fragment class. The support ViewPager and Fragment types can stay fully qualified in the test. This means the import block does not grow for those classes.